The edit-profile screen only lets users change a few things. Birthday, height and weight rows do nothing when tapped. There is no way to set body measurements, the personal signature or interest tags. Tapping the avatar or the add-photo tile does nothing either. Users end up with incomplete profiles they cannot fix from the place they expect to. Every profile field the screen lists should be editable in place: pick a date, height, weight or measurements, edit the signature and tags, and replace the avatar or add photos. The screen should show each new value and report the change back to whoever opened it.

Right now the screen builds one list of `EditInfoBean` rows in `infoAdapter`: nickname, role, birthday, height, weight and vocation. `onInfoClick` handles vocation and role and probably nickname, since `onActivityResult` already processes `REQUEST_NAME`. I find no branch for birthday, height or weight, so tapping those rows probably does nothing. There is no measurements row, no signature or tag section, and the avatar and the photo grid's add tile have no click listeners. `updateInfoItem` only searches `infoAdapter`. `onActivityResult` drops any result whose `data` is null.

For birthday I'll use a plain `DatePickerDialog` seeded from the stored "yyyy-MM-dd" string. If the value is missing or malformed, each part falls back to 2000, January and 1. The month needs converting in both directions, because the picker is zero-based. The result gets formatted with zero padding before it goes to `userUpdate`, passing null or -1 for every other argument so nothing else changes. Height and weight use the existing `SelectHeightDialog` and `SelectWeightDialog`, seeded through arguments with the current value. Measurements use `SelectSanweiDialog`, and its three values are joined as "bust,waist,hip". The callbacks that refresh the row and the cached `userInfo` after each save (`BirthdayUpdateCallback` and the others) still need a look to confirm they exist and call `updateInfoItem`.

`userUpdate` has no measurements parameter, and adding one would mean touching every caller of a twelve-argument method. So I'm adding a small `updateSanwei` on `HttpApiUserController` that posts only `sanwei` to the same `/api/user/userUpdate` endpoint. The stored comma form is shown with spaces in the row. A null value shows as an empty string rather than the text "null".

Signature and tags go in a second list, `rvOther`, with its own `EditInformationAdapter`. Signature opens `/KlcHome/PersonalActivity` for `REQUEST_SIGN` and reads back the "personal" extra. Tags opens `/KlcHome/TagActivity` for `REQUEST_TAG`. The tag screen may finish with RESULT_OK and no intent, so the early return must let `REQUEST_TAG` through with null `data`. The other branches then need safe calls on `data`. After tags change I reload the chips from `getUserInfo2`, inflating `item_anchor_interest` into `flowLayoutInterestList`. If the code is not 1 or the data is null, the loader leaves the existing chips untouched. Rather than write a second lookup, I'm making `updateInfoItem` walk both adapters. Row labels are unique, so a key matches in at most one list.

For images, the avatar calls `pickImage(-1)` and the grid's add tile calls `pickImage(1)`, but only when the tapped position is 0. `pickImage` records `photoPosition`, opens `ImagePicker` with crop, and hands the files to `uploadFiles` inside `lifecycleScope`. I should confirm that the existing upload path really branches on `photoPosition` as I expect, -1 for the avatar and anything else for a new photo.

Tests should pin down a few things. Picking 5 March 1990 must send "1990-03-05". A blank or null birthday must open the picker on 1 January 2000. Saving measurements must send "bust,waist,hip" and show them space-separated. A signature result must update the row in the second list and `userInfo.signature`. A tag result with a null intent must still reload chips and set RESULT_OK. Every successful edit should leave the activity with RESULT_OK so the caller refreshes.